Changing the avatar from the account screen (taking a photo or picking one) makes the activity treat the result as a mobile binding and send null mobile/password to updateAccount, which shows a "验证码错误" toast. Only the bind screen's result should update the account.

Right now AccountActivity.onActivityResult reads any RESULT_OK result as coming from the bind screen. It pulls the "mobile" and "password" extras and passes them to updateAccount. The avatar camera and gallery picks are started from AccountFragment, so their results also land here first, and a camera result carries only a "data" bitmap. The missing extras come through as null, and the user sees a verification-code error for an avatar change. I'll check on the fragment's side that it still handles these picks itself.

The fix is to also require the bind request code. Requests started from a fragment return with the fragment index in the high bits, so I compare requestCode & 0xffff against AccountFragment.REQUEST_CODE_BIND. That constant has to exist, and be public, in the fragment. The test should take a camera photo, wait until avatarPng is stored, and assert that no "验证码错误" toast appears.